The enum entries for setting and removing a PDF password get their enabled checks from objects named SecurityAction1 and SecurityAction2. The numbers say nothing about which setting each one reads. Give them descriptive names so readers can tell which check drives which action.

SecurityAction has two entries. SET_PASSWORD takes its isEnabled lambda from SecurityAction1, which calls isPrimaryPdfSecurityEnabled. REMOVE_PASSWORD takes SecurityAction2, which calls isSecondaryPdfSecurityEnabled. Both objects implement () -> Boolean and read the setting on every call. The numbering is unclear: to learn which check belongs to which action, a reader has to open each object. I'll rename them SetPasswordIsEnabled and RemovePasswordIsEnabled, after the action each one serves. I'm naming by action rather than by primary/secondary setting because the enum entry is where a reader starts.

Behaviour stays the same. Each entry keeps the same invoke body, the same showsProjects value of false and the same titleRes. The objects stay internal, and their files get new names to match. Any other reference to the old names still needs a search, probably in tests. A test should check that SET_PASSWORD.isEnabled() follows the primary setting and REMOVE_PASSWORD.isEnabled() follows the secondary one, so a future rename cannot swap them.